The one-click captcha view no longer compiles against the current base and middleware modules. The settings and device-info helpers it imports now go by different names in the base extension and utils packages. The captcha API registry now lives in a different package. The ripple view used for the verifying animation has renamed its start and stop methods. The view should build again and behave exactly as before: the ripple runs while verifying and stops in the idle, success and failure states.

OneClickCaptchaView pulls in Settings from cn.belnorex.base.extension, DeviceInfo from cn.belnorex.base.utils and CaptchaApiRegistry from the api package. It drives binding.rippleView with startRipple and stopRipple inside its state switch. State 1 starts the ripple. States 0, 2 and 3 stop it. Those dependencies have moved: the helpers are now Settings2 and DeviceInfo2, the registry sits under captcha, and the ripple view offers start and stop. So the file breaks at the imports and at those four call sites.

I could rename every use of Settings and DeviceInfo in the body, but import aliases are simpler. Aliasing Settings2 as Settings and DeviceInfo2 as DeviceInfo keeps the rest of the class unchanged and the change small. This only works if the new types expose the same members the view already calls. I still need to check that, because a renamed or dropped member would show up as a compile error further down the class. The registry only needs a changed package in its import. For the ripple, I'll swap each call for the new name and keep the same placement, so state 1 still starts it and the other states still stop it.

Something else may also need attention. The layout that declares rippleView should already point at the updated view class, and other callers of the old registry package probably need the same import fix. No logic changes here. A test should drive the view through states 0 to 3 and confirm the ripple runs only while verifying. A successful compile of the module is the main check.